Scrolling text that uses a lone ">" to force a line break mangles the text around it: the word after the marker can lose letters, and a marker at the very end can break wrapping. Line breaks should leave every word whole.

In `getWrapLines`, a word equal to ">" pushes the current line into the vector and clears it. It then also adds 3 to `end` so the next search starts past the marker. That jump probably lands inside the following word and cuts its first letters off. When ">" is the last word, it probably runs past the end of the text. The constructor catches the exception, but `scrollOffset` is only set inside the try, so it makes sense to set it before the try.

The split already moves `start` and `end` word by word, so the marker needs no extra skip. I will drop the `end` adjustment and set `wordWidth` to 0, so the marker adds nothing to the next line. The test in MenusTest builds a ScrollingText and reads its `lines` field. "Bunny > bricks" must give exactly "Bunny" and "bricks". "Bunny >" must give only "Bunny", which covers the marker as the last word.